The conference and messaging code still calls the old logging entry point and imports the conference status store and UI state from their old packages. It should build against the current logging and conference-state APIs while logging the same messages it logs today.

JoinCallback's failure path ends the share UI, reports error "9001" to the view, and then logs the OWT error message and error code through LogUtil.f. It imports ConfStatusStore and ConferenceState from the old app.meeting.core.room packages. The logging call now belongs under LogUtil.writeLog, so I switch both failure lines to it and keep the tag and text as they are. ConfStatusStore now maps to conference.state2.ConferenceState, and the UI state moves to conference.ui.ConferenceState. Using an import alias keeps the ConfStatusStore name in this file, so its call sites stay untouched. A simple rename would clash with the UI ConferenceState.

The same move touches the other callbacks, MessageListener, MeetHistoryTableOper and NotifyListActivity. In MessageListener the notify check also moves to LocalSettings with key "SHOW_NOTIFY" and a default of true, and I should check that this matches the old default. I still need to search for any remaining LogUtil.f callers. The test I want is a compile pass, plus checking that a join failure still triggers onShareEnded and onError("9001").